The narrow and unchecked_narrow helpers for the power white light data reader view are hard to read. Each one declares a result variable, fills it in across the branches, and only returns it at the very end. The helpers should be simplified so each outcome is returned directly. Nothing users can observe should change: null still gives null, a matching object is returned, and any other object still throws.

Right now both narrow and unchecked_narrow in command_PowerWhiteLightDataReaderViewHelper set a local __result to null up front. They set it again in the null branch, assign the cast object in the instanceof branch, throw Utilities.createException(0, null) otherwise, and then return __result at the end. The variable adds nothing, because every path either assigns it and falls through to the return or throws. I'll return the value in each branch and drop the variable and the trailing return. I'm keeping the if/else structure and the existing comments, so the null-yields-null rule and the fact that unchecked_narrow runs the same check stay visible. I'm not collapsing the code into a ternary, and I'm not making unchecked_narrow delegate to narrow, because that would change the shape more than this cleanup needs. The writer helper has the same pattern, so I'll apply the same edit there to keep the two consistent.

Tests should pin down three things for both methods: null returns null, an instance of the view type comes back as the same reference, and some other non-null object still throws.